When loading the exam group list in the certificate center fails, the view receives a result with errcode 1 but no group data at all. This happens both when the server reports an error and when the network call itself fails. The view should instead get an empty list, so that failure screens render cleanly rather than depending on null checks.

In ActCertificateCenterPresenter there are two failure paths, and each builds a MyExameGroupListBean with errcode 1 before calling returnExameList. The first path is the server-error branch, which also sets errmsg and calls showDefaultMsg. The second is onError, which covers network or parse failures. Neither path sets the exam data, so the bean arrives at the view with that field probably null. Any code that reads the list without checking for null, such as an adapter or a size check, then risks a crash or a blank state it doesn't handle.

I'd rather fill in an empty ArrayList at both places where the bean is built than add null guards in every consumer, because the presenter is the place that decides what a failure looks like. I also need to update the onError comment so it says "empty group list". The errcode and message behaviour stays as it is. A test should drive both failure paths and assert that the returned bean has errcode 1 and a non-null, empty exam list.